When a third pet is added from the pet home's add-pet sheet, the new pet is listed but does not become the selected pet, so the home keeps showing another pet's top picks. The new pet should be centred and selected in the pet pager, with its top picks showing, wherever it sits in the list.

Today `PetPagerPageSize` makes each page `(availableSpace - 2 * pageSpacing) / 3` wide, so three pages fill the viewport, and the pager has no content padding. As I understand Compose's pager, the current page then sits at the start edge, and scrolling stops once the last page reaches the end edge. With Rex, Tom, Bo and the add-a-pet page, that probably leaves Bo unable to become the current page, so selecting it never takes effect. The same would hold for any pet near the end of a longer list.

Rather than special-casing the end of the list, I will give the pager horizontal content padding of a third of the screen width and let each page fill the whole middle space. Then any page, the first and the last included, can be centred. Using `screenWidthDp` assumes the pager spans the full screen, which still needs a check. The page size also no longer uses `pageSpacing`, so I should look at whether any spacing is set. The first pet will now have an empty slot to its left, which seems right. The test should pin this down: after saving Bo as the third pet, the home still lists Rex, Tom and Bo and shows "Top picks for Bo".